This file reaches shared state through classes that have nothing to do with it. The script int stack array lives in ScriptStack, but its size counter is read and bumped through FileSystem. The blur color table, the CRC table, the login state setter and the widget type are all reached through similarly unrelated holders. That makes the interface-query opcodes and the blur code hard to follow and easy to break. The file should reach each of these through its proper owner, so that it matches the reorganized classes the rest of the client now uses, with no change in behavior.

Today handleClientOp pushes each widget property onto ScriptStack.intStack, but it advances FileSystem.intStackSize to do so. The opcodes run from 1600 (scrollX) through 1634 (the texture lookup). The array and its counter live in different classes, and nothing in the names ties them together. The same scattering shows up elsewhere in the file. renderBlur reads its palette from AudioHub.cachedIds, and the constructor seeds it through HeightMap.initColorTable. crc32 pulls its lookup table from ByteReader2.crc32Table. The login reset path calls ConfigLoader.setState and Game.refresh. The source widget is typed as ClickSource. Other files are being moved to the same owners. CommandExecutor now uses ScriptStack.intStackSize, Widget and ParamDefinition.sharedCache. ModeOption's opcode runner now uses ScriptStack.intStackSize and ScriptStack.stringStackSize. So this file has to follow, or it refers to members that no longer live where it looks.

I could leave forwarding aliases in the old holders, but that keeps two names for one counter. Every opcode here has to pop and push exactly its own operands. If any path ever bumps a stale copy of the size, all later reads land in the wrong slots. The cleaner fix is to point every reference at the single owner. That means ScriptStack for both stack sizes, ParamDefinition for cachedIds, SpotDefinition for the color table seed, PacketBuffer for the CRC table and ProgressTicker for setState. Game.refresh becomes Game.reset, which in the new Game class only sets LoginState.needsRefresh to true. I need to confirm the old refresh did the same thing and nothing more.

Most of this is a straight rename. One spot is not: opcode 1613. It currently pushes source.fillMode.getValue((byte)-14), which means fillMode is an object that is probably a value-carrying mode like ModeOption. On Widget I intend to read fillMode directly as an int. I need to check that Widget stores the same number getValue returned, meaning the value and not the id, because ModeOption's comment warns the two differ. Otherwise 1613 silently changes its result.

A few behaviors must survive untouched. Opcodes 1633 and 1634 overwrite the top int in place and leave the size unchanged. After the move they must still index ScriptStack.intStackSize - 1 for both the read and the write. Opcode 1617 pushes a value but still returns 2, and that stays as it is. The alternate flag still picks RadixParser.stringCache as the source. In renderBlur, a level of zero or less still becomes opaque black, and a level above the table length is still clamped to the length before indexing at level - 1. The constant passed to the color table seed stays the same.

Beyond this file, every other reader of FileSystem.intStackSize, AudioHub.cachedIds and ClickSource needs the same treatment. That excludes CommandExecutor's executeScriptOp, which already pops the target id through ScriptStack.intStackSize. The old members should only go away once nothing else refers to them, which I still need to check across the project.

A test should run a sample of these opcodes against a known widget. It should assert the pushed values and that the stack size grows by exactly one, or by two for 1627. It should also check that 1633 and 1634 leave the size unchanged. For 1613, it should compare the pushed fill mode against the value the old path produced. crc32 should give the same result for a fixed byte array. The blur should produce black below level one and the table's last color for an oversized level.